The home screen's "currently playing" bar sometimes gets stuck. When playback stops and the same title starts again, or when fetching its details fails once, the bar never shows that title's details again, because the screen still thinks it has requested them. Also, when the home view is set up again, the tab list grows with duplicate pages and titles, and an older data listener stays attached next to the new one, so each message is handled twice. The bar should always reflect what is really playing, and setting the screen up again should not pile up pages or listeners.

In initValue, fragments and titles are appended to with no reset first. If the method runs more than once on the same instance, each list gets duplicates. The comment above the method says both lists must keep the same length and order, so clearing both at the start keeps them in step. The same goes for onDataReceiveListener: a new one is built every time, but the old one is probably still registered with TcpClient.get(). I will unregister the previous listener through removeOnDataReceiveListener before making a new one. That call probably exists on TcpClient, but I need to check it does. Guarding on null covers the first run.

The bar problem comes from idFile. getMovieDetails sets idFile before the request goes out, and handleMsg only fetches details when the incoming id differs from idFile. Nothing ever resets it. So after a STOP message, a play info whose idFile is null or -1, or a failed request, replaying the same id is treated as already requested and the bar stays hidden or out of date. I could drop the dedup and refetch on every refresh tick. But REFRESH_VALUE is re-sent every 1000 ms, so that would flood the server. A better fix is to clear idFile at each point where the "already requested" belief stops being true: the not-playing branch, the STOP branch, and both onError and onFailure. The comment in getMovieDetails also needs to say the id counts as requested only until the call fails.

There is an edge case: a failed fetch clears idFile, so the next status message with the same id retries. A permanently failing id will therefore retry once per status message. That is acceptable and better than a stuck bar. Tests should check these cases. Stop and then play the same id, and a detail request is made again. An error reply and then the same id triggers a retry. Running initValue twice leaves fragments and titles the same size with no duplicates. After setup runs again, only one listener receives data.